The main cash-out screen no longer builds against the user repository's current API. That repository now exposes the logged-in user through a call and the phone number and token as plain properties, and this activity still uses the old forms. Parts of the screen's setup also run in helper classes that are handed the activity, and they need to read the bound card, the bind flag and the unbind type. Those are private today. The screen must compile again and behave exactly as before: the same status checks, the same request fields and the same unbind dialogs.

Today the activity reads the current user in two ways. It uses `UserRepertory.user`, as in the debit-card-status checks in the amount watcher, in the pay check and in the level-based layout tweak, and it calls `UserRepertory.getUserPhone()` whenever it fills `mobileNo` or `toUserPhone` in a request bundle. The repository's shape has moved the other way round. The user is reached through `getUser()`, which the H5 pay screen already calls. The phone and token are read as properties, `userPhone` and `userToken`. So every one of these call sites is now a compile error. I think this is probably a move to a Kotlin object with those members, but the exact declaration still deserves a quick look so I use the intended names.

The fix at each site is purely syntactic. `UserRepertory.user.debitCardStatus` becomes `UserRepertory.getUser().debitCardStatus`, and `getUserPhone()` becomes `userPhone`. I am not adding caching, a local `val user`, or any null handling that was not there before. The null-safe chain on `userLv` stays null-safe as `getUser()?.userLv?.let`. The plain dereferences stay plain. Changing how nulls are treated in the same edit would mix a behaviour change into a mechanical one and make review harder. If `getUser()` can really return null, that is a separate question for the repository.

The second need comes from the view-setup helper, `FLMMainActivityInitView7`, which takes the activity and branches on `activity.isBindCard` when the status is "S". A helper in another class cannot see private members, so `bankCard`, `isBindCard` and `unbindCardType` have to lose their `private` modifier. I could add accessor functions or pass the values into the helper's constructor. But the helper also needs to set `unbindCardType` before it sends the delete request, because the comment ties the CashCardNoDelete answer to that value. Snapshotting the values at construction would go stale. Plain public `var`s are the smallest step that keeps one source of truth. `flmCardNo` and `currentOpt` stay private, since nothing outside needs them.

There are some edge cases I want to keep intact. The amount watcher must still show dashes for an empty field, for "0" and for any status other than "S". The pay check must still show the under-review message for "O" and "P", the failure text for "F", and the generic prompt otherwise. `unbindCardType` must still be 2 on the manual unbind path, which gives the toast, and 1 on the card-changed path, which gives the dialog. Exposing the field does not change who writes it, but I should check that the helper does not assign other values.

Other places use the old names too. The card-binding screen fills `mobileNo` with `getUserPhone()`, the image upload screen builds its OSS folder from `UserRepertory.user.userId`, and the H5 pay screen sends the token through `getUserToken()`. They need the same mechanical rewrite. A project-wide search for `UserRepertory.user`, `getUserPhone` and `getUserToken` should find the rest, because the build will fail on any I miss.

For tests, the main proof is a clean build. Beyond that, I want checks that the query, unbind and order bundles carry the same phone number as before, and that the status branching gives the same text for "S", "O", "P", "F" and the empty value. A test should also pin that the helper sees the activity's current `isBindCard` rather than a copy. Finally, an unbind started from either path should still produce the dialog or the toast that matches its type.